The checklist row holder's constructor names its binding parameter `itemView`. That reads like the `View` field every RecyclerView holder already has, but it is really an `ItemQmsChecklistBinding`. Readers of the click and checkbox handlers can easily think the code works on a raw view. The parameter should say what it is. Behaviour must stay exactly the same. This fits a wider pass over the codebase to fix misleading local and parameter names.

`ChecklistViewHolder`'s constructor takes an `ItemQmsChecklistBinding` called `itemView`. It passes `getRoot()` to the superclass and stores it in `this.binding`. Its lambdas then use that parameter: the root click reports `getItem()` to the callback, and the checkbox listener adds or removes `getIdQmsChecklist()` in the shared `selected` list, calling `setIsSelected`. The name `itemView` clashes in meaning with `RecyclerView.ViewHolder.itemView`, the inherited root view. That makes `itemView.getItem()` read as if a View had item data. I will rename the parameter to `binding`. It then shadows the field of the same name, which is the usual pattern, and `this.binding = binding` makes the assignment explicit. The lambdas capture the parameter, which holds the same object as the field, so nothing changes at runtime.

I will not touch the logic, including the redundant second `setIsSelected(false)` in the unchecked branch and the contains-guarded add and remove. This is only a rename. The other places in the same pass need the same care: constructor arguments, interface parameter names, and a renamed nested holder class whose uses across its adapter must all change together so the code still compiles. No test needs to change. At most an existing adapter test should still show that ticking an id already in the list, or unticking an absent one, leaves the list unchanged.